The highlight details screen picks how to save (one item, all items, or the current selection) using bare numbers 0, 1 and 2. These are passed when a save is triggered and compared again after the permission check. Nothing links the two places, so a typo or renumbering would quietly save the wrong set. Callers and the dispatch should share one named definition of each mode.

Today the activity calls checkPermission(0) from the saveItemEvent observer, checkPermission(1) from the saveAllEvent EventObserver, and checkPermission(2) from the selection click when the item is not locked or the user is VIP. Later a when on viewModel.saveModel sends 2 to saveSelectItems with the adapter's list, 1 to saveAllItems, and everything else to saveSingleItem. saveModel probably gets its value from the number passed to checkPermission, but I need to confirm that. The comments are the only record of what each number means. I want named values instead, and the view model is the natural owner because saveModel lives there. HighlightDetailViewModel probably already has SAVE_MODE_SINGLE, SAVE_MODE_ALL and SAVE_MODE_SELECT in its companion. I still need to check they exist and equal 0, 1 and 2, so that behaviour stays identical.

I am keeping the else branch as the single-item fallback rather than matching SAVE_MODE_SINGLE exactly. That way any unexpected value still does a single save, as it does now. The existing comments mentioning modes 0, 1 and 2 stay accurate as long as the values match. A test should check three things: each trigger leads to saveSingleItem, saveAllItems or saveSelectItems in turn, the locked non-VIP path still shows the unlock dialog, and an unknown mode falls back to a single save.